Every grammar builds its tokens with the same TokenType, but each one spells its options differently. The Wardley grammar says charHint, alts, validate and skip. Other grammars say startChars, chars, notLabels, maybeMatches, ignore, and so on, for what look like the same settings. That makes grammars hard to read side by side, and new ones are easy to get wrong by copying the wrong spelling. One naming should be used everywhere: first, longer, hidden and scanner (plus match and name where those apply). The Wardley tokenizer must behave exactly as it does now.

The Wardley token list passes four kinds of named options to TokenType. charHint gives the characters a token can start with. alts lists, on the plain "-" token, the tokens that may match a longer stretch instead: ARROW, LINK_ARROW and YAML. validate attaches numberScanner to WARDLEY_NUMBER. skip marks WS as a token the reader does not see. The word helper and the two shared arrow constants use charHint as well. Nothing is wrong with what these tokens do. The trouble is the spelling, because other grammars use other names for what appear to be the same ideas.

I want one vocabulary and I'm taking it from what reads clearest. first is the set of possible first characters. longer is the list of tokens that can win with a longer match. hidden marks a token the parser never sees. scanner is the hook numberScanner fills. In this file the change is purely a rename at each call site: charHint becomes first, alts becomes longer, validate becomes scanner, and skip becomes hidden. I'm not touching any pattern, character set or list entry.

There are two ways to get to one vocabulary. One is to keep accepting every old name as an alias next to the new ones. The other is to settle on one set and update every grammar. Aliases would leave the inconsistency in place and let it creep back. So I'm renaming the call sites across all grammars: ABNF's chars, the shared helpers' startChars, notLabels and ignore, architecture's text and maybeMatches, treeView's after and skip, and eventmodeling's names. The TokenType declaration itself probably needs a look too, so that only the unified names remain.

The edge I have to be careful with is the two function hooks. numberScanner is a factory: it takes no arguments and returns a (String, Int, Int) -> Int. The accDescr token's hook is supplied the same way, as a lambda that calls accDescrScanner, and it also becomes scanner. Other hooks are handed over directly as references, such as quotedEnd and matchBareName, and those go under match. I need to check that validate really lines up with the factory style and not the direct one. Putting numberScanner under the wrong parameter would either fail to compile or, worse, change how decimals like 0.5 are recognised.

Order matters just as much. The parser refers to each Wardley token by its index in WARDLEY_TOKENS, so the rename must not add, drop or reorder a single entry. ARROW and LINK_ARROW are defined once and reused both inside the "-" token's longer list and as entries of their own. Both uses have to stay identical, or the "-" token's rule about which longer match wins would drift apart from the list entries.

A test should tokenize a representative Wardley source before and after and expect identical kinds. That source needs "->", "-->", "-.->", a quoted flow arrow like +'label'>, a bare "-", front-matter dashes, "0.5" against a plain integer, a STRATEGY word, and runs of spaces and tabs. The spaces and tabs should stay absent from the reader's view as before. Running the other grammars' existing suites covers the renames there.